The main screen code is full of explicit casts around every promo and developer lookup, such as wrapping each `getPromos().get(...)` in a cast to `AdResponse.Promo` and each `getDevelopers().get(0)` in a cast to `AdResponse.Developer`. The lists probably already carry those element types, so the casts add nothing but noise. They make the long image-URL and package-name lines hard to read, and they probably trigger redundant-cast warnings. I want those lookups written plainly, with no change in which promo or developer is used or in what the screen shows or opens.

Every place in this activity that reads a promo or developer element from the ad response goes through a cast. The exit dialog loads the promo image by index, using `AdManager.nativeAdCountD` for one type and `promoIndex` for the other. The click handlers open the app page for the promo at `nativeAdCountD` or `shownPromo`. `showNextAd` builds the image URL for `adImage`. The privacy-policy branch reads the first developer's URL twice. The promo switcher setup and its later refresh read both the image and the title at `promoIndex`. In each case the element returned by `get(...)` is wrapped in `(AdResponse.Promo)` or `(AdResponse.Developer)` before calling `getImage`, `getPackageName`, `getTitle` or `getUrl`.

Those casts only do work when the getter returns a raw or loosely typed list. I need to confirm that `getPromos()` and `getDevelopers()` on the response model already return lists typed with `AdResponse.Promo` and `AdResponse.Developer`. If they do, every cast here is redundant and removing them changes nothing at runtime. If one of them turned out to be raw, the plain calls would not compile, and I would know right away. No other source file needs to change for this, so the typing has to be right already.

I could go further. The repeated image base prefix and the repeated `ApiHolder.listApi.getPromos().get(promoIndex)` chains invite a helper, for example one that returns the current promo or builds its image URL. I am deliberately not doing that now. A helper would move logic around inside try/catch blocks that behave differently: one catches `Exception`, others catch `OutOfMemoryError` on purpose so that a large image does not end `onCreate`. Keeping each expression in place, just without the cast, keeps the change mechanical and easy to review.

The behaviour around edges has to stay exactly as it is. The comments say the index-based lookups assume the index is inside the current promo list. Dropping a cast does not change when `get` throws, and it does not change which catch handles it. Before this change a bad element could have caused a `ClassCastException` inside those catches. With a typed list that case cannot come up. The null and size checks around the `shownPromo` lookup and the developer lookup stay as they are, and so does the `TextUtils.isEmpty` guard on the privacy URL. Any question about index bounds is separate from this cleanup, and I am leaving it alone here.

After the edit I also need to check whether `AdResponse` is still referenced anywhere else in the class. If the casts were its only uses, its import becomes unused and should go. If other code still names the type, the import stays. Either way it is a follow-up step inside this same file.

There is no new logic to test, so the main check is that the project compiles cleanly with the casts gone. Beyond that, a quick manual or instrumented pass should show that the same screens act the same. The exit dialog still shows the image for the expected promo type. Tapping the ad still opens the package for the promo last displayed. The switcher still shows the image and title at `promoIndex`. The privacy item still opens the first developer's URL, or shows the toast when that URL is empty.